On the real-name authentication screen, if the activity is recreated while the camera is open to take the first ID photo (for example after a rotation or process pressure), the returned photo is lost. The captured image should survive recreation and fill the first upload slot.

RealNameAuthActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put imageUri into outState. That overload is only called for activities declared with persistableMode persistAcrossReboots. An ordinary recreation calls the single-Bundle onSaveInstanceState, so "imageUri" is never written. When the camera result (request code 10001) arrives on the new instance, imageUri is probably null and the photo is dropped. The fix is to override the one-argument protected onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. The restore side, which probably reads "imageUri" back in onCreate or onRestoreInstanceState, still needs a look to confirm the key matches.

For the test, I build RealNameAuthActivity through an ActivityController so it can be recreated. I tap bt_upload1 and choose "take photo", then write a file to the EXTRA_OUTPUT uri. Next I call controller.recreate() and deliver RESULT_OK for 10001 to the new instance. The other two slots come from the local picker. The submission should then succeed. Setting up the MediaScanner content provider moves into the shared setup, because both tests now use the camera path.